The contract-writing calendar code names the same things differently from place to place. The start-date strategies, calendar initialize calls and business types each use their own parameter and property names. Callers should use one consistent naming so these screens read alike and are easier to maintain.

In the KB regular start-date fragment, I build SmallBusinessRegularLorneraContractStartDateSelectionStrategy with initialDate and weekDates. I call getSelectableDate() on the SmallBusinessType for OneMonthDefaultInitializer. The other start-date strategies use names like startDate and startAt for the same idea. The business types mix startDate, selectedDate and selectableDate too. The plan is to settle on selectedDate and dayOfWeeks for strategies, and a selectableDate property on the business types. In this file that means switching the named arguments and reading selectableDate as a property. The cast to BusinessType.SmallBusinessType still throws for other types, and I keep that comment.

Since these are named arguments, every caller has to move with the declarations. That covers the Foreigner Gasa, InHouse and Regular-except fragments, the KB oneday fragment, and the Seoul and KB select-type fragments. It also includes NoticeDialogFragment's confirmButton and the calendar's initialize parameter names. The compile itself is the main check. A test worth keeping would confirm that the strategy still receives viewModel.startDate as its selected date, so an earlier choice is kept.